The course-evaluate activities, including the teacher-evaluation screen, no longer compile against the reworked BaseEvaluateActivity. Its adapter hook now expects a mutable list, and the simple-mode check has to be called rather than read as a property. Bring the subclasses back in line so the screens build and keep their section order.

StuCourseEvaluateTeacherActivity overrides initAdapters and returns a read-only List built with listOf. It branches on isSimple read as a property. The base contract has changed: initAdapters now has to return MutableList<BaseQuickAdapter<*, *>>, and isSimple is a function. So the override's return type no longer matches, and the property access is wrong. BaseCourseEvaluateActivity already calls isSimple() that way, and the new MarkDetailActivity returns mutableListOf from the same hook. I follow that shape instead of adding an adapter or cast in each subclass. The base probably mutates the list it gets back.

The composition stays exactly the same. In simple mode it is header, indicator header, simple list, then remark. Otherwise it is header, table, then remark. The same mechanical edit is needed in WatchStuEvaluateLookActivity, EvaluateStudentLookActivity, AttendEvaluateLookActivity and AttendCourseEvaluateActivity. Any remaining subclasses still need a look. A test should check that each mode yields these adapters in this order.